The workout-request path uses parameter names that don't match what the values are. In the exercise controller, the second email is called `confirmEmail`, even though it is the trainer's email and is sent as `trainer_email`. Further down, the list of requested exercise ids is called `leadRequest` in the fetch controller and `clients` in the connection layer. This makes the flow hard to follow and invites mistakes. The names should describe the data they carry. Behaviour must not change.

Today `sendWorkoutRequest` takes a name, an email and a `confirmEmail`. It trims them all. If the second email is non-empty and fails `TPUtility.isValidEmail`, it reports `emailNotValid`. It then builds a `TPUserInfo` from first name, last name, email and that second email. The user info already exposes the fourth value as `getTrainerEmail()`, and the connection puts it under `trainer_email`. So "confirm" is misleading: the value is not a repeat of the user's email to compare against, it is a separate trainer address. The Javadoc and the inline comment repeat the wrong name, and one comment still calls it the "confirmation email". The collected exercise ids have the same problem. They are `leadRequest` in `postRequestWorkout` and `clients` in `sendRequestWorkout`, though they are parsed exercise image names sent as `requests`.

I'm doing a pure rename rather than adding a real confirm-email check. Nothing in the code compares the two emails, and the payload treats the value as the trainer's address, so the name is what's wrong, not the logic. I'll use `trainerEmail` to match `getTrainerEmail()`. I'll use `requestedExerciseIds` in both the fetch and connection layers so the same data has one name throughout. I'll update the Javadoc and comments alongside. The "confirmation email" wording in the inline comment should probably become "trainer email" as well.

Everything else stays as it is. That covers the order of checks (trainer email validated before the empty name/email check), the split of the name at the first whitespace run, the NumberFormatException risk on non-numeric image names, and the JSON keys. The crashlytics logging should only pick up the new variable name. Existing tests should pass unchanged. If any test or caller uses named arguments, or reflects on parameter names, that still needs a look.